Playback progress in the slog preview updates the selected slide index only when a flag, opaquely named `dbOpen`, says so. Its meaning is unclear. The sync should be gated on whether the sound-effect dialog is showing, with that condition stated plainly and checked the same way wherever it is used.

In `onPlayProcess`, once a non-negative `audioIndex` is found, the activity posts it to `currentSelectedSlogSlideItemIndex` only if `isDbOpen()` is true and the value differs from the current one. It reaches the view model through `getViewModelOf()`. The name `isDbOpen` hides the real condition, which is probably whether the sound-effect dialog is up. The effect logger reads the same state through the raw `activity.dbOpen` field. I'll switch both call sites to `isSoundEffectDialogShowing()`, so the dialog state has one accessor. That accessor still needs to exist on the activity and return the same thing `dbOpen` did. I'll also go through the `vm` property, which the logger already uses.

The rest of the behaviour stays as it is. A negative index still returns early. The post still happens only when the index changes. `value!!` still assumes the LiveData has been set. A test should check three things. While the dialog shows, a new index is posted. An unchanged index is not reposted. With the dialog hidden, nothing is posted.